BluetoothPrinterComparator and RawPrinterMethodComparator declare a type parameter they never use. Every caller has to write a meaningless type argument, such as <Any>, to construct one. Callers should be able to construct these comparators plainly. The ordering they produce should not change.

Both comparators are declared with a type parameter T, but each implements Comparator<Any> and never refers to T. Because T never appears in a constructor argument, Kotlin cannot infer it. So every construction site, including the helper test that sorts BluetoothDevice instances and Method objects, has to spell out a dummy argument like <Any>. I am dropping the parameter instead of making the comparators properly typed, for example Comparator<BluetoothDevice>. That would change what they accept and how they behave, and their documentation explicitly describes throwing on non-matching arguments. The explicit kotlin.comparisons.compareValues imports are redundant because that package is imported by default, so I am removing them as well.

The compare bodies stay the same. Other call sites in the project that pass a type argument will stop compiling and probably need the same edit, so they still need a look. The test should keep pinning down the orderings: devices sorted to BB, CC, AA by name, and methods sorted as length, charAt, substring by parameter count.